When the upload endpoint rejects an image and its reply carries only a status and a message, with no data field (for example "too dark"), the rejection message never reaches the user. Such replies should still show the server's message in the alert dialog, just as replies that include data do.

Today the upload callback's onResponse handles a failed status correctly only when the reply also carries a data field. The existing test covers that case with a "blurred" message and an empty data string. A reply that omits data probably breaks when the callback reads the field unconditionally, so no alert is shown. The related Aadhaar upload callback needs the same handling for a "Too dark" reply without data. The stage parsing code and the dialog dismiss handler probably need to accept missing fields or a null payload too, rather than each being patched separately. That still needs checking in those places.

The fix should make reading data optional. A missing field then counts like an absent value, and the message path still runs. The test should pin down that a reply with status false and only a message puts that exact message in the latest alert dialog. It should also confirm that error and failure responses still fall through to the toast.